The fullscreen delegate in the hybrid module builds its fullscreen runnable from an unclearly named class imported from a Firebase remote-config internal package. It should use a properly named runnable belonging to our own SDK, so the hybrid code stops depending on a third-party library's internals.

Right now MerchantMovingFullscreenDelegate takes the message's wrapper webView and builds the fullscreen runnable from b_2, imported from com.google.firebase.remoteconfig.internal. It passes the message, the webView, the delegate itself and nativeFunctionsController. What b_2 actually does is unclear from its name, and the hybrid module should not reach into another library's internal package. That package is outside our control and could change or disappear at any time. I'll swap in our own MoveWebViewRunnable with the same constructor arguments and drop the Firebase import. Everything around it stays as it is: the null-safe let on webView and the hasNoCallback check that is fixed at construction.

MoveWebViewRunnable has to exist in the SDK and do the same move-webview work as the old class. That still needs a look, along with any other spots that use b_2. A test should pin down two paths. With no callback, the runnable runs directly. With a merchant callback, it goes to the merchant. A null webView should also skip everything.